Two things go wrong for the local member today. When the RTC engine gives up on a link that stays lost, room listeners can hear "rtc left" for the local member twice. After the local user switches to observer and back to a member, the room's later updates, such as a role change, no longer reach the context's local member. Listeners should hear the leave once, and the local member should keep getting updates after rejoining.

Right now the onRtcDisconnect callback always posts LocalMemberLeaveRtcNotifier. Clearing the local member's in-channel flag can probably already notify listeners of the leave, so a disconnect that follows it reports the leave a second time. I'll guard the callback on localMember.isInRtcChannel. That way it only speaks when nothing has reported the leave yet, instead of trying to remove the other notification path. The test should drop the network, wait past the engine's give-up point, and assert that isInRtcChannel is false and exactly one "rtc left [alice]" line arrives.

For the role switch: the MemberJoinRoomEvent branch calls createMember for every member in the event. When the local user comes back from the observer role, its own join event probably puts a new member object in place of localMember. Member updates then go to the replacement and never reach the object the context exposes. Filtering out localUserUuid before addMembers keeps the existing object. The test should switch to observer and back, then have another host promote alice, and check that context.localMember.role changes to cohost and that listeners hear the role change.